When older conversation turns load at the top of a task's message list, the view is supposed to stay on the message the user was reading. Instead it jumps to the wrong place, because the position is worked out from the item count before the new turns arrived. The view should stay put.

After older turns finish loading, the code keeps the distance from the end of the list and calls requestScrollToItem with listState.layoutInfo.totalItemsCount minus that distance, clamped at 0. At that moment the list has not been laid out again, so totalItemsCount still holds the old count. The result is about the same index as before, and it now points into the newly inserted older turns rather than at the message the user was on.

I want the new total from the loaded data itself. I read model.conversation.value, and only if its address matches conversation.address do I count the items: one header item, one more when hasOlder is true, one per turn, and one when lastError is non-null. This count has to match what the LazyColumn actually emits, so I still need to check the item builders. If the loaded value is missing or belongs to another address, I fall back to layoutInfo.totalItemsCount. A test should check that loading older turns keeps the same turn in view, including when hasOlder turns false.